The classes screen has fallen out of step with the code around it. Its view model, interactor and preferences now use different names. The view model helpers also expect creation extras to be supplied. As a result the fragment no longer builds.

The screen should build and work exactly as before. It should list the classes, show progress, and let the user mark a class inside a Realm write. It should also hide the positive button and unlock every row when the user has premium access.

Right now ClassesFragment builds its view model lazily. It passes createViewModelLazy a store producer, and a null where the factory goes. The newer overload takes an extras producer between the store and the factory. DailyTasksFragment and InnerScreenListFragment now pass this::getDefaultViewModelCreationExtras in that slot, so I do the same here. I could pass null for the extras instead, but the view model would probably then lose the fragment's default extras. The Hilt-backed factory likely relies on those to build its dependencies. Using the fragment's own defaults keeps the setup the same as the other screens.

The other fixes are renames that follow the view model and its collaborators. The interactor's Realm field is now realmProvider instead of storage. It is still cast to RealmProvider both where a class is marked inside executeTransaction and where the Class results are queried. The results listener on the view model is now changeListener instead of classesListener. The preference check is now hasPremiumAccess instead of isPremium. onResume reads it twice: once to set unlockAll on the adapter, and once to hide positiveButton. The logic stays the same. The listener is still added after the results are stored on the view model, and progress is still computed once right away. I also need to check that nothing else in the file touches the old names.

A test should open the screen and check that the classes list fills from Realm. It should confirm that a later change to the results reaches the listener. It should check that marking a class writes through a transaction. Finally, it should check that after resume the positive button is visible only when hasPremiumAccess is false, and that unlockAll matches that value.